In the news feed, tapping an advert row after scrolling sometimes opens the wrong article. A recycled view is bound to a new ad position, but the tap still resolves to some other advert. Tapping an ad row should always open that row's own article.

In InformationAdapter, the touch listener for an ad row is built once per position and cached in listeners. On UP it reads myData.get(holder_ad.position). holder_ad is a final local captured when the listener is first built, and it is the holder of whatever view was being bound at that moment. ListView recycles views, so that holder is later rebound to another position, and its position field moves with it. A cached listener can then be set on a different convertView whose own holder points at the right row. The listener still reads the captured holder and opens that holder's current position instead.

The fix is to stop capturing the holder. On UP, the listener takes it from v.getTag(), the view the listener is actually set on, whose holder.position was just assigned for this bind. I also update the comment by position to say the listener now follows the view it is set on. A test seeds 20 "else" items with ids 3601 to 3620, where 3616 and 3617 are ads. It scrolls so views get reused across 3613, 3616 and 3617, taps 3617, and asserts that the started InformationContentActivity carries id 3617.